Every Express Robolectric test class repeats the same setup: start the stub server, initialise the settings store, and turn off automatic login. Several also carry their own copies of small view helpers. Any change to how tests start means editing each class. There should be one shared starting point and one shared set of helpers.

Right now ExpressActivityTest, SettingTest, DealFragmentTest, SearchJobsTest and ToolsTest each open their @Before with the same three steps. They call StubServer.start(), then SPHelper.getInstance().init on the Robolectric application, then addData("isAutologin", false). SearchJobsTest and ToolsTest also each have a private find that walks a view tree for a shown TextView with exact text. The two versions are nearly identical. There are also private type and text helpers. The Ui support class already gathers looper and activity helpers, so the shared startup belongs there as one static method, expressLoggedOut, and the helpers become public statics there too.

In this class the @Before shrinks to that one call, and the SPHelper, RuntimeEnvironment and StubServer imports go. The per-test extras stay in their own classes, such as clearing FragmentActivityBase.netTool or resetting fontsize in SettingTest, and they still run after the shared call. The order must stay the same: server first, then the settings store, then the autologin flag. The existing assertions are the check, and they should pass unchanged.